Launching the app on the ocean landscape fails to get a working landscape. The third argument of its manifest is currently null where water information is expected. The app should start normally from the launcher, show the main screen with the menu button, and attach the ocean landscape.

In MainFragment, createLandscape only accepts OCEAN_ID. It builds an OceanLandscape whose info is a LandscapeInfo wrapping a LandscapeManifest made of OCEAN_HORIZON_LEVEL, a default WaterConfig(), and null as the third argument. For an ocean, the landscape code very likely reads water information from the manifest. A null there probably breaks attach, or the rendering that follows it, so the landscape never comes up. I will pass a default WaterInfo() instead, importing it next to WaterConfig. That matches how WaterConfig is already built with defaults, and it keeps the change inside this one call.

I could make the landscape side accept a null water info. That would spread null handling through shared code, though, and an ocean without water information makes little sense. I still need to check that WaterInfo's defaults are reasonable for the ocean.

A launch test should start MainActivity from the launcher intent and let the main looper run. It should then assert that the menu button is visible and that the log contains "Landscape.attach(), info=ocean". It should also save a screenshot and the log under target/launch.